The verify-code screen's tip tells the user which number the code went to, but it displays the phone number saved on the account rather than the one the code is actually requested for and checked against. When the two differ, users look at the wrong number. The tip should show the number in use.

In AccountVerifyCodeActivity the tip text is built from the verify_code_tips string, filled with CloudRequestBuilder.formatPhone(UserInfoManager.getUserInfo().phoneNum). Requesting and checking the code, though, use the phoneNumber extra passed to the activity. The existing comment already admits the two can differ. That probably happens when the user is binding or changing to a new number, or when the stored profile is stale or empty. The screen then claims the code went somewhere it didn't.

The fix is to format phoneNumber in the tip instead. That keeps one source of truth per screen, rather than trying to keep the stored profile in sync. With that, UserInfoManager has no other use here, so its import goes. The comment should now say the tip uses the same extra as the request.

If phoneNumber can be empty, formatPhone's handling of that still needs a look. A test should launch the activity with a phoneNumber extra that differs from the stored one and assert that the tip shows the formatted extra.